After renaming a smart lock or Bluetooth controller on the settings screen, the new name is not kept on the in-memory device object. When a rename fails, the name field keeps the rejected text. The screen should keep the new name on success and show the saved name again on failure.

The handler in LockOrBluetoothSetActivity covers two outcomes. In case 0 (success) it dismisses mSetDialog and shows the success toast. In case 1 (failure) it reads msg.obj and shows the "modify failed" toast. Neither branch touches the device model. So after a successful rename, smartLock or bluetoothControl still holds the old alias, and anything that later reads getAlias() probably gets a stale value. After a failed rename, tvSetRfName still shows whatever text went into it, even though nothing was saved.

The fix works off deviceType. On success, when the type is "SMART_LOCK" I call smartLock.setAlias(alertName); otherwise I set it on bluetoothControl. On failure I reset tvSetRfName from the matching object's getAlias(). I branch on the same "SMART_LOCK" check so the two device types cannot get crossed. A test should rename each type once with success and once with failure, then check both the stored alias and the label text.